The Dagger factory classes name their provider fields and parameters generically (provider, provider2, firstProvider). Readers cannot tell at a glance what each provider supplies. Rename them after the dependency they provide, e.g. the DateFormatter provider in the WeekMapper factory, without changing behavior.

PaDependencyFactory2 builds a WeekMapper from a DateFormatter. It keeps a public final field called provider, typed Provider<DateFormatter>. The constructor and the static create take a parameter with that same generic name, and get() calls newInstance(this.provider.get()) on every call. The type parameter says what the provider supplies, but the name says nothing, and it matches the names in the sibling factories. Those siblings include raw-typed ones where firstProvider and secondProvider hide which cast applies to which slot. There, a provider passed in the wrong position compiles and then fails with ClassCastException.

I am renaming it to dateFormatterProvider throughout: the field, the constructor and create parameters, and the read in get(). This is the same convention I am applying to the other factories. The field is public, so anything that reads .provider directly probably needs updating, and I still need to check the call sites. Behavior is unchanged: newInstance still receives the provider's DateFormatter on every get(). A test should check that get() passes the provided DateFormatter through and builds a new WeekMapper each time.